ReleaseMerantsActivity, SendHbActivity, SendLuckyHbActivity and ModifySelfActivity each carry their own copy of the same image-picking code. Each one registers itself as its fragment's listener, implements the three SelectImgListener callbacks, and catches the ImagePickerActivity result to pass the picked paths to its fragment. Only the default picking limit differs: 10, 9, 9 and 1. A fix to the picker flow has to be made four times. I want that flow defined once, with each activity stating only its fragment and its limit, and no change to what users see.

Today ReleaseMerantsActivity extends BaseActivity and implements SelectImgListener itself. In onCreate it casts the inherited fragment field to ReleaseMerchantsFragment and sets itself as the listener. onStartSelect and selectImg launch ImagePickerActivity with the count they are given, while onSelectImgClick launches it with a fixed 10. onActivityResult checks for REQUEST_SELECT_IMG and RESULT_OK, then hands ImagePickerActivity.getResult(data) to the fragment's onSelectImgResult. The other three activities repeat this body with a different fragment class and a different fixed count.

I'll put the flow into an abstract base in the ui.base package, generic over the fragment type and extending BaseActivity, and have it take the click limit through its constructor. Each subclass then calls the base constructor with its number (10 here) and implements two small hooks: one that registers the listener and one that delivers the result. Both hooks receive the fragment already typed, so the unchecked casts happen only in the base. I'm keeping the hooks abstract instead of calling setSelectImgListener and onSelectImgResult in the base. Those methods live on four unrelated fragment classes with no shared type that I know of, so the base can't call them directly. Adding a shared fragment interface would spread the change into the fragments, and I want to leave them alone.

Behaviour should stay exactly as it is. The listener is still registered after super.onCreate, which is presumably where BaseActivity creates the fragment; I should check that. Results are still filtered on the same request code and result code. Any test should cover three things: a click opens the picker with 10 for this activity, while onStartSelect and selectImg pass their count through unchanged; a successful result reaches ReleaseMerchantsFragment.onSelectImgResult; and a cancelled result does not.